Several names in the networking code say the wrong thing, and it makes the Bluetooth game logic hard to follow. A callback that fires when the host link drops is named as if it polled the connection. A query that answers "is this machine the host?" talks about a "local controller". The offer and transfer encoders are named after player state and combat. Local variables reuse "player" for an integer count and for a name string. The names should describe what the code actually does. Behaviour must not change, and the message bytes on the wire must stay the same.

In GameConnection, `checkConnection` does not check the connection. The L2CAP handler calls it when a client-side link goes down, and it then acts on the lost host unless `closing` is set. So I'm renaming it `onHostLost` and updating the single caller in L2capConnectionHandler. The type -6 branch reads an int into a variable called `player`. That int is really the count the peer received, and it gets compared with `serverHandler.getSentCount(slot)`, so it becomes `receivedCount`. The join branch uses `player` for a UTF string that ends up in `setName` and `setOption`, so that one becomes `name`.

MessageHandler needs matching changes. `isLocalControllerActive` just returns `isServerSide()` on the connection, so `isHost` is the honest name, and the `localController` field becomes `connection`. `encodeWithPlayerState` chooses between message 12 and 11 depending on whether the offer is an answer, so it becomes `encodeOffer` and its flag becomes `isAnswer`. `encodeCombat` sends resources from one unit to another, so it becomes `encodeTransfer`. The callers all have to follow: the dialog input check in GameConnection, SceneController's sendEvent, replaceEvents, sendTransfer and the turn-ownership check, and MessagesTest. One Javadoc in BluetoothConnection still says "connect" while the method actually starts the client service, so I'll fix that as well.

I'm not adding wrappers that keep the old names alive. They would keep the confusion going, and every caller is inside the project. Every edit is a pure rename, so the byte layouts don't move. The existing test that expects message types 11 and 12 from the offer encoder should still pass without changes to its assertions. That test is what pins down the wire format. I still need a project-wide search for any leftover reference to the old names.